The alarm broadcast receiver has accumulated dead code that makes it hard to read and review. It contains bare expression statements that compute values and throw them away, a date formatter that formats times nobody uses, safe-call chains on an activity intent that is probably never null, and variable names that do not say what they hold. I want this file tidied so that only meaningful statements remain and names describe their contents. Alarm scheduling, snoozing, restarting the alarm activity and language selection must behave exactly as they do now.

Today the receiver does real work in a few branches, and those branches are mixed with statements that do nothing. In the routine-firing path there are lines like `routine.id` and `routine.title` that evaluate properties and discard them. `scheduleNextAlarmFromRoutine` is worse: it builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss EEE", calls `dateFormat.format(Date(nextAlarmTime))` twice without keeping the result, and evaluates `firedRoutine.id`, `AlarmController.alarmList.size`, `storedRoutine?.jsonString`, `storedRoutine.jsonString.length`, `upcomingTimesArray.length()`, `remainingTimes.length()`, `updatedRoutine.id` and `updatedRoutine.jsonString.length` as bare statements. They look like leftovers from log calls whose logging part has gone. None of them has side effects that matter: they are property reads, array length queries and string formatting.

I plan to delete them instead of turning them back into `Log.d` calls. Nobody depends on those log lines, and bringing them back would add output on every alarm. The formatter exists only to serve those dead format calls, so it goes too, along with the `SimpleDateFormat` and `Date` imports. `Locale` stays imported because the language branch and `Locale.forLanguageTag` still use it. `Calendar` also stays because the day/hour/minute metadata is still worked out from it.

In the "RESTART_ALARM_ACTIVITY" branch, the intent from `AlarmActivity.intent(context)` is handled with `?.apply` and then four `?.putExtra` calls. If that factory returns a non-null `Intent`, and it probably does, the safe calls only hide that, and they leave `startActivity` to be called with a nullable value. I'll check the signature of `AlarmActivity.intent` before I rely on it. If it is non-null, plain `.apply` and `.putExtra` calls say what the code means, and the compiler will flag it if the signature ever becomes nullable. The flags (NEW_TASK, NO_HISTORY, CLEAR_TASK) and the four extras stay exactly as they are.

The "SET_LANG" branch has two poorly named locals. `getExtra` holds the language string from the intent, so I'll call it `language`. `languagePair` is not a pair at all. It is the code stored under the first key of the "language" map in `LogStorage`, and the `when` matches it against codes like "zh-cn", "en" and "ko", so `languageCode` fits. The lookup itself, and the English fallback for a missing map, a missing value or an unlisted code, stay the same. Both names are local, so nothing else needs to change.

One small simplification: `updatedRoutineJsonString` is used only once, to assign `updatedRoutine.jsonString`, so I'll assign `updatedRoutineJson.toString()` directly. The order stays the same: build `AlarmRoutine(updatedRoutineJson)`, set its `jsonString`, then call `AlarmController.set`. Everything else in that function is unchanged: the ledger lookup, the stale-alarm early return, the future-time check, popping the head of `upcomingAlarmTimes`, resetting `pendingIntentId` to 0, and the refill notice when fewer than 2 times remain.

This is a no-behaviour-change refactor, so tests should pin down what already happens. Firing a routine whose stored JSON has several future times in `upcomingAlarmTimes` should schedule the first one, store the remaining array, and send the refill notice only once fewer than 2 remain. A head time in the past, or a routine missing from the ledger, should still return false. RESTART_ALARM_ACTIVITY should still start the activity with the restart, alreadyFired, pendingIntentId and alarmRoutine extras. SET_LANG should still map the stored codes to their locales and fall back to English.